The user-app list misbehaves when rows are removed or recycled. After an app is removed, the checked-count shown elsewhere on the screen isn't refreshed, so the bottom selection state can go stale. A row that was slid open stays "open" after its item is removed if that item had no package info. While battery data is still loading, a recycled row shows the previous app's battery figure. Scrolling an already checked app back into view reopens its confirmation dialog. Each row should reflect its own item, and counts should stay in step with the list.

Today removeItem in AppDataListAdapter drops the item, reports the new list size through findCounter.onFindApp, and then returns early unless the item was actually removed and has a PkgInfo. setLastOpenPosition(-1) sits after that early return, so removing an item without PkgInfo leaves the slide position pointing at a row that may now belong to something else. Nothing tells onItemStateChange about the checked collection, so whatever depends on getCheckedItemsCount, probably the bottom action bar, keeps showing the old count. I report the checked count right after the list size, whenever a listener exists and whether or not the item was present, matching the way the list size is reported. I move the open-position reset up so it depends only on remove. The suggest-uninstall bookkeeping keeps its stricter guard so the counter isn't decremented for items that weren't there.

In updateBatterystate a total of 0 means "not looked up yet". When batteryMap is still null, the code leaves the total at 0 to retry later but never touches tv_battery_total, so a recycled view keeps the last app's text. I clear the label in that branch but keep the total at 0, so the retry behaviour stays as it is.

The checkbox handler fires not only on user taps but also when init calls setChecked on a recycled row whose state differs. With isChecked true it goes straight into the dialog path, including the warning for selfAppSet packages. Guarding with !appInfo.isChecked() means restoring an already checked item's state opens nothing, while a real tap on an unchecked item still does. The system and recycle adapters need the same treatment. Tests should check that removal updates the checked count, that rebinding a checked row opens no dialog, and that the battery label is empty while the map is null.